The share code looks up the app name with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and the share-with-app-name option could then show the wrong text or crash. Fetch the app name through the proper string resource, and clear out the pointless lookup in the plain share branch.

In ShareManager's switch, case 3 reads the app name by calling getString(2131361793) and passes it to ShareHelper.shareWithAppName. Case 4 makes the same call into the shared variable tmp but never uses the result, because it just calls ShareHelper.share. A literal resource ID like this only holds for one particular build of R. If resources are added or reordered, the number can point at another string or at nothing, which ends in a Resources.NotFoundException at share time. The lookup is probably meant to be the app name, so I'll use R.string.app_name. That means importing com.fenneLin.R, and I still need to check that app_name exists in the string resources.

I won't keep the number and just add a comment. I want the compiler to own the reference. I'll give the variable a clear name, appName. Since case 4 no longer declares or uses a variable, the odd cross-case scoping of tmp goes away, and so does the wasted lookup. A check should confirm that case 3 passes the real app name string and that case 4 still calls share with the same arguments as before.